A test helper that is meant to restart the game does not mirror a real MIDlet restart. It ends the game and makes Olga start from scratch. So tests cannot check that, on a fresh start, score is zero and Continue restores the saved score and level. We want a restart that behaves like the MIDlet being started again.

Right now Running.restart stops the canvas only if it is running. It then calls Olga.quit, clears the canvas field and calls game(), which probably builds a whole new instance. That skips the path a user actually takes, where startApp runs again on the existing MIDlet. It also leaves unclear which canvas the test holds afterwards. Instead I take the current game, set running to false, pause briefly, and call startApp on the current MIDlet through MIDletBridge. Then I wait up to 2000 ms for the Display's current screen to be something other than the old canvas. I adopt that screen as the canvas and wait up to 20000 ms for splashDone.

Meanwhile the menu handler in GameCanvas assigns specIndex instead of score on New Game and Continue. I correct that so a new game zeroes score and Continue restores savedScore. EndTest should then check three things: score is zero after restart, Continue brings back 4321, and a new game after a finished one starts from zero.